The MAX mediation test can fail when it checks that revenue events for the rewarded, banner and MREC formats reach the fake backend. One flush followed by an immediate assertion is racy. The test should wait for the events to arrive, so it does not fail while events are still in flight.

Right now MaxMediationTest calls DependencyContainer.eventsApiClient.flush() once inside runBlocking. It then filters backend.events() for "ad_revenue", maps each to its adFormat and asserts the set equals REWARD, BANNER and MREC. The views were destroyed just before this. Some revenue events are probably still being recorded or delivered after a single flush, so the check reads a partial set and fails now and then. Adding a sleep would only make the race rarer, so I want to retry instead.

I'll wrap the flush and the check in the eventually helper, labeled "revenue events at the backend". Each attempt flushes again and returns whether the set of formats matches exactly. That keeps the exact-set condition, so an unexpected extra format still fails rather than passing. MaxTrialInterstitialTest has the same flush-then-assert pattern and gets the same treatment, with a containsAll condition. backend.stop() stays after the wait.